The search result objects use field names that hide what they hold. The word type is called `altText`, the lemma is `gender`, the vocabulary id is `label`, and the German text is `plainText`. This makes the search, click-handling and test code hard to read, and it invites mistakes. The fields should be named for their content, and callers and tests should read them under those names.

`TextHighlighter` has public fields that `VokabelStore` fills from cursor columns 1 to 9. Column 1 is the id (`label`), column 2 is the lemma (`gender`) and column 3 is the word type (`altText`). Columns 4 to 9 fill `plainText`, `altSentence`, `tag`, `note`, `extra` and `sentence`, in that order. The language code sits in `meaning`. `ResultItemClickListener` checks `altText` for W0/W1/W2 and reads `note` for "nicht deklinierbar". The tests assert on `.label`, `.altText` and `.gender`, so they read as checks on the wrong things. The names are misleading, and that is the whole cause. Behaviour is fine.

I rename the fields in place to `vokId`, `lemma`, `wordType`, `german`, `english`, `info`, `remark`, `remarkEnglish` and `searchText`. The constructor parameter becomes `language`. `getGrammarTag` and `getMeaning` become `getLemma` and `getLanguage`. I do not wrap the fields in accessors, because the fields are public and read directly everywhere, so a straight rename is the smallest change. Both query sites in `VokabelStore`, including the W4 override of `info` by `searchText`, must change the same way. The click listener, the highlight methods and any other readers, probably the adapter, also need updating. The tests only need to switch to the new field names. They should still check that "rosam" yields vokId "229", "semper" has wordType "W3", and the DE/EN lookups give lemma "rex".